The pull-to-refresh handler on the device screen still uses the old names for the fragment's binding holder, its swipe-refresh view and the view model's reload call. These no longer match the renamed API, so it breaks. Refresh should keep working as it does now: offline stops the spinner, online reloads the devices.

Right now the listener first checks `NetworkMonitor.isNetworkConnected`. When offline it shows the no-network snackbar, turns the spinner off through `bindingHolder.binding.swipeRefreshLayout` and returns. When online it turns the spinner on, sets the primary colour scheme, casts the host to `MainActivity` to call `loadDeviceList()`, and calls `viewModel.refreshDevices(true)`. The holder now exposes its binding as `value`, which other observers already use as `bindingHolder.value`. The layout's view is now `swipeRefresh`, and the view model takes a reload request through `setShouldRefresh(true)`. So these references have to move to the new names.

I could add an alias in the holder or view model to keep the old names. But that leaves two ways to reach the same thing, so I use the new names directly. The offline early return, the colour scheme and the `MainActivity` cast all stay as they are. A test should check two things. Offline, the spinner goes off and no reload is requested. Online, the spinner goes on, `loadDeviceList` runs and the view model's refresh flag becomes true. I still need to check that whatever watches that flag really reloads and later clears the spinner.